On a returning launch, the splash screen is meant to send users who have finished the tutorial but not yet granted permissions to the permission screen. Users who have granted permissions but not yet chosen a mode should go to the selection screen. Right now both branches set no destination, so those users never reach either screen. The permission and selection screens need to be wired back into the splash flow so first-run onboarding can finish.

In EmSplashActivity, once the tutorial flag SHAREDPREF_FIRST_TIME_TUTORIAL is set, the code looks at SHAREDPREF_FIRST_TIME_PERMISSION and then SHAREDPREF_FIRST_TIME_SELECTION to choose nextActivity. Both of those branches currently assign null, because EmPermissionActivity and EmSelectionActivity are commented out of the build, and so are their imports. A user in either state never gets the intended screen. The fix is to bring back both imports and assign the real classes. The language branch and the tutorial import stay commented out, so I am not touching those paths. The final else still returns early and leaves the splash open; that behaviour stays as it is.

Reviving the two classes here is not enough on its own. The Hilt-style ActivityComponent has to inject them again, and its inject methods now have to write the field named sharedPref. ActivityComponentBase has to implement PermissionInjector and SelectionInjector again. EmSelectionActivity itself still refers to EmCreateEmojiActivity and EmMixerActivity, which are still disabled, so its goTo call has to be commented out for now. The same applies to listeners and adapters that reach into those disabled classes. A test should check three outcomes: with tutorial done and permission not done, nextActivity is EmPermissionActivity; with permission done and selection not done, it is EmSelectionActivity; with all three flags set, the splash still returns without navigating.